DeviceUtil exposes its device-level and memory helpers under the one-letter names `h` and `j`. Every caller has to guess what they return, and the names tell readers nothing. They need descriptive names so the call sites read clearly, with no change in behaviour.

In this manager, both isEnabledForCurrentDevice and getDismissTimeoutMs call DeviceUtil.h with the app context to get a DeviceUtil.LEVEL. The first checks that level against allowedLevels. The second looks it up in dismissTimeoutByLevel and falls back to 5,000 ms. `h` is only a thin alias that returns getDeviceLevel(context), and `j` returns total memory in GiB, rounded up. Neither name says so. I am renaming `h` to deviceLevel and `j` to getTotalMemoryGb. Pointing every caller straight at getDeviceLevel would also work, but keeping the alias and renaming it touches less and keeps the one-line wrappers where they are.

Because the methods are renamed rather than overloaded, every caller has to change at the same time or compilation fails. That covers LongTailConfig, MscLaunchRouter, MsiDeviceUtil, DeviceLevelHelper and MallGuardCreator, and probably more, so I'll search the project for any remaining references to the old names. Behaviour stays the same. The try blocks, the snapshotEnabled check and the timeout fallback are untouched. A test only needs to confirm that deviceLevel matches getDeviceLevel and that snapshot gating still follows allowedLevels.